The report group binder casts every `newAndLogExceptionMsg` result to `MxReportException`, even though the call already yields that type. The redundant casts produce compiler and IDE warnings and clutter the error paths. We want these warnings gone, with behaviour unchanged.

In `MxReportGroupBinder`, three error paths build an exception with `newAndLogExceptionMsg` and cast it to `MxReportException` before throwing:
- message 65 for "displayName", when not upgrading;
- message 61 for "displayName", when not upgrading;
- message 67 for "reportGroupName" and "reportGroup", in the else branch.

The casts are probably redundant because the helper, likely declared in `reportCategoryBinder`, returns `MxReportException`. I still need to check that declaration. If it returns a wider type, dropping the cast breaks compilation.

I'm dropping only the cast. The message numbers, argument strings and the `bUpgrade` guards stay as they are. I'll keep the local variable and the separate `throw`, since inlining them isn't needed to clear the warning.

The same cleanup belongs in `MxReportBinder`, which shares the base class. I'll also sweep the other redundant casts: the collector's `getSortAfter`, the keystore's `getEncoded`, `getCertificateChain` and `getKey`, and the node binder's double cast and typed list reads.

No new test is needed. A clean build with the warnings gone, plus the existing error-path tests, is enough.